The password-change screen no longer matches the shared login and account APIs the rest of the SDK now uses. Its calls for input checks, network status, the saved account record, the login session and pending-work cancellation still use the older names, so the screen falls out of step with the other login views and stops building. I want the screen brought onto the current APIs. It should keep the same behaviour: validate the input, refuse with a toast when offline, on success store the account and session, and cancel cleanly. Password changes must keep working and keep the saved credentials up to date.

In the submit handler, ModifyPasswordView checks the username, then the old password, then the new password. Each check compares the validator's result with a success sentinel and, on any other result, shows that result as a toast and returns. Next it compares the two new passwords and makes sure the device is online before starting submitTask. On a response with code 0 it builds an AccountStore.AccountRecord with an update marker of 1, the username, the new password, the device id, a session type and a timestamp. It updates the stored record if one exists and adds it otherwise. Then it saves a LoginSession.SessionRecord, shows the success toast and pops the view. Its override cancel(boolean) cancels submitTask and dismisses the waiting dialog.

The problem is that most of these collaborators now have different names. The sibling views show the current forms: InputValidator.checkAccount and checkPassword, with InputValidator.OK as the success sentinel, and NetworkUtil.isConnected. The record fields are status, userName, loginType and time, and the session type comes from LoginSession.loginType. I move this file onto those names and keep its control flow and messages as they are. On the store and session side I use contains, update and insert on recordStore and LoginSession.save. The BaseView hook becomes cancelPending, so that the override still binds. I prefer this to keeping shims or aliases under the old names, because the other views have already dropped them and one set of names is easier to follow.

One point needs care. The old code used a fixed default session constant, and the new code reads LoginSession.loginType. That field is probably the current login type, not a fixed default. For both the record and the session that seems right, and it is what ModifyAccountView does, but I will confirm how it is initialised. I also need to check that BaseView really declares cancelPending(boolean), since otherwise the @Override fails. This file's imports probably need the same move to the common.util and login.service packages that the neighbouring views made, and that still needs a look. Any other caller of the old validator, network or store names elsewhere also has to move.

A test should pin down the following. The validation order holds, and the first failure shows its own message. A mismatch between the new and confirmed passwords, and being offline, both block submission. On code 0, a record with status 1, the username and the new password is updated when contains is true and inserted otherwise. The session is saved with the new password. A call to cancelPending cancels submitTask when one exists and always dismisses the waiting dialog.